In the ApiResponse constructor, the local variable holding the raw HTTP response text is called `str`. The name says nothing about what the value is, which makes the parsing and error-message code harder to follow. It should get a name that says it is the response body, with behaviour left exactly as it is.

The constructor reads the entity into a local string with EntityUtils.toString, parses that string into a JSONObject, and logs the result. After the try block, it checks the status. If status is not "ok" (compared with equalsIgnoreCase), it builds an Exception whose message is that string, or the status when the string is still null because reading failed. The variable is named `str`, a generic name that hides its meaning. The final check in particular reads awkwardly, since it is really testing whether the raw body was ever read.

I'll rename it to `body` and update its three uses: the assignment, the JSONObject constructor argument, and the ternary in the error message. This is purely a rename. The null initialisation, the fallback to status, and the exception path stay the same. The variable is local to the constructor, so nothing else in the project refers to it and no other file needs to change. Existing tests should still pass as they are. It is worth confirming that a non-"ok" response still produces an error message equal to the raw body, or equal to the status when the body was never read.